The access-list command parser no longer builds against the current configuration model. Model classes such as the firewall config, access lists, ACEs, subnet masks, network nodes, the group resolver and NAT config now expose their operations under different names. Many calls here still use the old ones. FilterCommand has the same problem with the route lookup, the unresolved-node registration and the parent-config accessor. I want both parsers to call the model's current operations, so the project compiles again and "access-list" lines parse into the same rules, remarks, groups and NAT expansions as before.

Today the parser calls a vocabulary the model no longer offers. Examples include setCompiled on the references object, setRemarkText and addEntry on remark and standard ACEs, and addAce on the control list. It also uses getMaskValue on masks, findRoute and matchAddress on the config, and registerAddress for nodes that failed to resolve. The group resolver is called through registerGroup, detachGroup and mergeGroups. The NAT config is walked with collectNatEntries and collectParentNatEntries. None of these resolve any more, so the file fails to compile. The fix is to point every call site at the model's current names: setAccessListCompiled, setRemark, addChild, addRule, getIntValue, findRuleFor, resolveTranslation, addRouteNode, detachGroup, retireGroup, mergeIntoGroup, collectMatchesByAddress and collectRulesByAddress.

I want to keep this a pure rename in the parser. No control flow, slot index, failure code or message text changes. I considered putting a compatibility layer of old-named methods on the model, which would leave this file alone. But that keeps two names for every operation and hides which one is real. Several new names also land on methods that already had a different meaning before, so old-name shims would be ambiguous. Updating the callers is cleaner.

A few mappings need more care than a plain rename. Before the rename, the resolver's detachGroup was the call made to pull an already-merged group out. The name detachGroup now belongs to what registerGroup used to do, and retireGroup takes over the old meaning. I have to change both the top-level registration sites and the detach-before-merge site together, or one would silently call the wrong operation. The same applies to the range predicates. sameRangeAs and contains become isSubsetOf and isDisjointFrom. The new names do not obviously describe the old checks, so I still need to look at their implementations before trusting this mapping in applyNatResults, the second NAT selection and the source-list narrowing. The named ICMP service lookup becomes findUserNameRule, which does not return a ManagedItem directly, so both ICMP sites need a cast. PIM_ANY becomes ServiceSpec.PIM. processRule takes its config from acl.getParentNode() instead of getFirewallConfig().

FilterCommand changes alongside. findRouteTo becomes findRouteWithSecurity in three places, including the retry from the owner of the route already found. addUnresolvedNode becomes addRouteNode, the same call the access-list code now uses for its unresolved nodes. applyRule reads the config through getParentNode(). I also update the comments that name matchAddress and mergeGroups, because they describe the locking and detach order and would otherwise point at methods that no longer exist. Other callers of the old names across the package probably exist and still need a search.

Behaviour to keep: the synchronized block on the config still wraps the translation lookup together with getLookupResult. Nodes that fail to resolve still get the command line as their label before being registered. Both discontiguous-mask checks still feed isMaskBits, now through getIntValue. Remarks split by the tokenizer still become one RemarkAce per token.

For tests, the first check is that the package compiles. Beyond that, I want parse tests on representative configurations, comparing the resulting model against expected values. These should cover "access-list compiled" setting the flag, multi-token remarks, standard and ethertype ACEs, a named ICMP service, a PIM access list, and a discontiguous mask on a policy-NAT list returning "no support for discontiguous netmask". They should also include unresolved hosts producing "Cannot find host/network:" and labeled route nodes, and NAT expansion where the translated range equals, contains or differs from the target. That last group is the case that would show whether the range predicates map correctly. I also want a filter rule whose foreign side resolves only on retry.